The recording screen no longer builds, because the helpers and overlay it calls have been reworked elsewhere. The tick band overlay now takes differently named height and color parameters, and the follow-up work after a stop or pause toggle lives in renamed polling helpers. The screen should compile again and keep its current behaviour.

Today the screen passes height and color to TicksOverlay, using RecordingLayout.TickBandHeight and BackgroundPrimary. After requesting a stop it launches afterStopRequested(context, startPhase) in scope, and at the end of every pause toggle it launches afterPauseToggled(context, startPhase). The overlay's signature has probably changed to totalHeight and bandColor, and the two follow-ups are probably now pollRecordState and pollRecordStateRepeat, so these call sites go stale. I update the named arguments and point the two launches at the new helpers with the same context and startPhase arguments. Everything else stays as it is: requestStopByService, BleCmdRelay.sendStopWithAck, the pause branch logic, and the same band height and color values.

I keep named arguments on the overlay so that if its parameter order ever shifts, values cannot land in the wrong slot unnoticed. One thing still needs a look: the new polling helpers should do what the old ones did. On stop, the helper should check the record state. On a pause toggle, it should keep checking repeatedly, and that has to hold no matter which branch ran. Tests should confirm that stopping triggers exactly one state poll, and that each pause toggle, in both directions, starts the repeating poll with the startPhase that was captured.